The remove-background screen has coverage for a few flows, but several user-facing behaviours are unprotected. If the cut fails, for example because the image file is not there yet, the user should see an error popup that names the file, along with a retry button and a blocking overlay. Retry should run the cut again once the file exists. Cropping should shrink the cutout to the subject, and undo/redo should work on it. Back should only ask before discarding when there is an edit to undo. These flows need regression tests.

The existing test class opens the editor through an `open(uri)` helper and drives it with `Launcher.runLooper`. It already uses helpers such as `madeImage()`, `alphaAt` and `stroke`, and it checks navigation. Nothing covers failure handling, cropping, or the discard prompt on back. Those are the flows most likely to break without anyone noticing, because they depend on popups, undo history and the activity result. I am adding three tests to this file only. No production code changes.

For the failure case I want a real failure, not a mocked segmenter. I create a temp file name and delete the file, then open the editor on that URI so the load fails. The test checks that `btnRetry` and `blockView` are shown. It checks that exactly one `AppPopupDialog` is in the supportFragmentManager and that its message contains the file name, so the user can tell which image failed. Then I copy a made image's file onto that path, click retry, and run the looper. The retry button should hide, and the layers from `MainEditorViewModel` should have alpha 0 at (10, 10). That proves the cut actually ran again, rather than the error state just being cleared.

For crop I click `btnCrop` and expect `vm.cutout!!.bounds` to be `Rect(50, 50, 150, 150)`. I assume the made image has its subject in that area; that needs a look at how `madeImage()` draws it. Undo should bring the bounds back to null, and redo should restore them. I don't assert the restored bounds directly. Instead I save and read `RemovingImageData` from the result intent, and expect the object mask decoded from `objectMaskUri` to be 100 wide. That checks that redo reaches the saved output and not just in-memory state. I need imports for `Rect`, `assertNull` and `AppPopupDialog`.

For back there are two sub-cases. An untouched editor should finish right away when `back` is clicked, with no prompt. After a brush stroke across the middle of the `CutoutEditorView` brush view, back should not finish. Instead the discard popup should appear, and calling its `onPositiveClick` should finish the activity. This pins down the rule that the prompt depends on whether there is anything to undo.

Edge cases to keep in mind: the looper waits have to be long enough for asynchronous segmentation. `single()` will fail if duplicate popups stack up, which is intentional. The temp-file name must not exist when the screen opens, which is why I delete the file right after `createTempFile`.